Several methods in the backend carry names that mislead. In the instructions controller, a local variable and the service methods it calls are named after consents ("consentimientos"), though they fetch instructions. One of those names also misspells "title". Other controllers have similar mismatches. The names should match what each method actually fetches, so the code reads correctly and is easier to maintain.

In the instructions controller, both GET handlers look up instructions by doctor id, and one also filters by title. Yet they call service.getConsentimientos and service.getConsentimientosByTittle and store the result in a variable called consentModel. The service methods already delegate to repository.getInstrucciones and repository.getInstruccionesByTitle, so only the names are wrong. This was probably copied from the consent code and never renamed. I will rename the service methods to getInstrucciones and getInstruccionesByTitle, matching the repository, and rename the local variable to instruccionesModel. Behaviour stays identical: same Optional mapping, 200 with the list, 404 when the Optional is empty.

The same cleanup applies elsewhere. Handlers keyed by idingreso are called ...ByIdPaciente. Several unrelated handlers are named getConsultaByHoy or getConsentimientos. The concepto_servicio repository method is called getCarpetaByIdPaciente. Routes and path variables keep their names, so clients are unaffected. Renaming the service and repository methods means every caller needs a look, and the build should catch any I miss. Existing endpoint tests should still pass unchanged, which shows the routes and responses are intact.